The MAC connection code behind MacIOCommand is not thread-safe. Packets are received and handled on the thread running run(), while the send flush and the retransmit timeout fire on a Timer's own thread. Both sides read and write the same sequence number, send window and send buffer with no coordination. The result can be lost or duplicated frames, a corrupted window, or a spurious "window empty" disconnect under load. The `running` flag set on one thread may also never be seen by another. The connection state should stay consistent no matter which thread touches it.

Right now recvRaw runs on the run() thread and processes ACKs, which changes seq and sendWindow. Meanwhile the TimerTasks made by addTimer call flush and onTimeout on the Timer thread. flush clears sendTimerTask and calls send. onTimeout checks sendWindow.isEmpty() and may disconnect. sendFrame appends to sendBuffer through queueFrame and may schedule a timer. sendSyn resets seq, clears sendWindow and replaces sendBuffer. None of this is guarded. An ACK arriving while a timeout is walking the window can break the collection or leave it out of step with seq. Separately, `running` is a plain boolean, so a stop requested from another thread might never be observed by the loop.

The simplest fix that matches how the object is built is to use the object's own monitor. I'll mark sendSyn, recvRaw, sendFrame, flush, onTimeout and send as synchronized and make `running` volatile. I'd rather not move the work onto one thread or switch to concurrent collections. Concurrent collections would protect the window but not the compound updates that span seq, sendWindow, sendBuffer and sendTimerTask together. A single lock covers all of them, and it is reentrant, so send called from flush, or disconnect called inside onTimeout, won't deadlock itself. I still need to check that disconnect and removeTimerByID never block waiting on another thread that wants this lock. If the Timer is cancelled from inside a locked method, that should be fine, because cancel doesn't wait. I'll update the comment on addTimer to state which callbacks take the lock.

A test should drive ACKs through recvRaw on one thread while flush and timeout callbacks fire concurrently. It should then check that the window and seq stay consistent and that no spurious disconnect or collection exception happens. A second check should confirm that clearing running from another thread stops run().